Several methods on the bet screen, and one on the card table screen, have parameter names that say the wrong thing about what they carry. A value named for a seat or a bet is actually a countdown in seconds. A player id is called a seat. Money changes are called seats. Someone reading the round setup, result handling or reveal code is misled about what the server sends and how it is used. Please give these parameters names that match their real meaning. Game behaviour must stay exactly the same.

Reading the bet screen, the parameter names contradict their uses. In startRound the first argument is named bet, but its only use is as the value of BaseGame.countdown, so it is a number of seconds. In setupRound the first argument is named serverSeat, yet it is written to both BaseGame.elapsed and BaseGame.countdown right after the clock is reset. The second argument, requiredBet, is not read in the method body. In markRevealed, serverSeat is compared against each seat's playerId, so it is a player id and not a seat index.

applyResult is the worst case. values goes into slotStates. extra goes into slotValues, is passed on to ResultScreen, and its row for BaseGame.ownSeat overwrites each Card's value, so it holds card values. hidden goes into slotHidden. The last array, serverSeats, is added to each seat's money and copied to the player's money when the seat is the local player, so it holds per-seat money changes. With the current names, anyone tracing the result packet has to reverse-engineer every argument. I will rename them to states, cardValues, lung and changes. For the hidden flags I use lung, which matches the game's own term for that result. I will rename setupRound's arguments to seconds and stake, startRound's first argument to seconds, and markRevealed's argument to playerId.

The card table screen has the same problem in onPlayerMove. The second argument, callerId, is stored into bets[i] and printed next to maxBet, which fits money better than an id. I will rename it callerMoney, including in the debug print. The printed output does not change, because it prints the value, not the name.

I am only renaming parameters, not restructuring. The methods are called positionally, so callers need no edits and the argument order stays fixed. A more ambitious option would be to group the result arrays into an object, but that would touch the network parsing code and risk behaviour changes for little gain. I leave startRound's existing serverSeat parameter alone, along with the unused stake in setupRound, because this change is about naming. I also leave BetScreen's other overload of setupRound untouched. Inside applyResult I must catch every reference to the old names, including the later loop that checks each seat's first card value before filling slotLabels. A missed one would either fail to compile or, worse, bind to a field with the same name.

Behaviour should be identical, so tests should pin down the existing semantics. startRound and setupRound should set countdown, and setupRound elapsed, from the first argument. applyResult should add each non-zero entry of the last array to the matching seat's money and update the local player's money. It should only overwrite own card values when the first entry for ownSeat is not -1. markRevealed should flag the slot whose seat has the given playerId. onPlayerMove should still store its second argument into bets for the current seat.